When an existing address is edited and saved without re-picking the region, the saved record loses its district and business zone. The server should receive the original area and zone unchanged. Valid mobile numbers beginning 14, 17 or 19, and 18x numbers like 181–184, are also wrongly rejected. Both problems block ordinary address edits.

In EditAddrActivity the intent extras fill the form, and "detailAddr" goes straight into area_edt_name as text. mArea and mZone are probably set only when the user picks a region in the picker. If the user changes only the receiver or the street, those fields stay empty, and the save probably sends a blank area and zone. I will split the prefilled text on commas with a limit of -1, so empty trailing parts still count. When it has exactly four parts (province, city, district, zone), I take the third as mArea and the fourth as mZone. Any other length leaves the fields alone, so I don't guess at malformed strings. A fresh pick in the picker should still overwrite them. That is worth confirming.

isMobileNO accepts only 13x, 15x other than 154, and 180 or 185–189. I will widen it to 13, 14, 15 (still excluding 154), 17, 18 and 19. The test should assert that the saved payload carries area "黄浦区" and zone "外滩" alongside the edited receiver.